The use case that loads the basket with calculated totals no longer matches the reworked basket service and base use case. It still uses the service's old method, which returns a BasketState, and it declares the wrong set of type arguments for its base class. It should hand back the service's OperationResult<Basket?> unchanged, so callers see the basket with totals (or its absence) in the same form the basket flow publishes.

Today GetBasketWithCalculatedTotalsUseCase gives BasketOperationUseCase only two type arguments. The base class now takes three: parameter, an out UseCaseResult, and the operation. It delegates to basketService.getBasketWithTotals, which the BasketService interface drops in favour of getBasketWithCalculatedTotals returning OperationResult<Basket?>. So I declare OperationResult<Basket?> as the result type and import it. Passing the service's result straight through makes more sense than mapping it to Unit, as the mutating use cases like RemoveItem or FetchBasket do. A caller asking for totals needs the basket back, and a null basket inside the result is a valid outcome that must not be squashed.

SessionProvider now comes from the provider package instead of auth. The fetch parameter is no longer built through an inherited provideAuthenticatedBasketFetchParameter. It comes from AuthenticatedBasketFetchParameterProvider, with the use case passing itself and the current session. The existing comment says the session is read each time an operation is built, and I keep getSession() inside provideBasketOperation to preserve that. Other implementers of the old helper probably need the same switch, and that still needs a look. A test should check that execute returns exactly the service's OperationResult, including a null basket. It should also check that a session change between two calls shows up in the second operation.